After returning from the payment gateway, the payment result screen only shows a radar mark and a "connect now" button. It never tells the user whether the payment went through, failed or is still pending, and its polling counter is unused. The screen should load the payment for the given id and show its real status. While the payment is still pending it should keep checking. Any other outcome should show the failed state with a way back to the store. Users currently have no idea whether they were charged.

The pieces that should drive this screen exist but cannot be used from PayResultScreen as they stand. PayResultLoadedContent is written as a raw Function3 over LazyItemScope, Composer and a changed mask. It casts to ComposerImpl and calls methods with unclear one-letter names (x, K, P, h, e, G, Z, p). Its round and nav parameters have unclear types, O.b0_2 and H1.o_2. It also checks the skip bits by hand and wraps its child in an opaque W.f_2.b call. None of that lines up with the MutableIntState and NavController the screen actually holds, so the item cannot be passed to item(content = …).

I'm turning it into an @Composable (LazyItemScope) -> Unit that takes MutableIntState and NavController and works through currentComposer's public API: startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and endReplaceGroup. I keep the group key 1974356727. The manual skip check goes, because the compiler produces that logic for an @Composable invoke. The loader becomes a remembered suspend lambda that calls payResultPoll(vm, id) and yields a PaymentState. The cast to suspend () -> PaymentState needs an unchecked-cast suppression. Loaded then takes the key, the loader and a plain PayResultStatusContent, with no composer or flag arguments.

I could simply add round to the remember keys. I don't, because the existing rule is that the loader is rebuilt only for a new vm or id. A new polling round reaches Loaded only through key, which is Pair(id, round.intValue), and that pairing has to stay intact or re-polling silently stops. For the same reason I read round.intValue directly for the key.

Alongside this, PayResultStatusContent needs the same treatment: typed parameters, an @Composable invoke, and its effect remembered as a suspend lambda over payResultRound. PayResultScreen should hold round as remember { mutableIntStateOf(0) } and render the loaded item. payResultPoll and payResultRound still need a look to confirm they exist with those signatures. A test should check three things. Bumping round reloads the payment while keeping the same loader instance. Changing id rebuilds the loader. An "initiated" or "pending" status renders as pending, while an unknown status falls to the failed title and store button.